The preference lookups in PropertyCompareDialog pass a bare 0 as the scope argument to getStringArray and getString. It is unclear from the call site which scope that means. The calls should say their scope by name so readers and maintainers can see it. The behaviour must stay the same.

Right now PropertyCompareDialog reads DefaultAcctabilityCheckProperties and AdditionalAcctabilityCheckProperties through getStringArray(0, ...). Later it reads the IMAN_DISPLAY_REAL_PROP_NAME setting through getString(0, ...). The 0 is a magic scope number, and the same habit shows up in other dialogs that pass 0, 1 or 4. IMANPreferenceService has named scope constants, and the other call sites are moving to them: IMAN_preference_all where they used 0, IMAN_preference_user where they used 1, IMAN_preference_site where they used 4. So I use IMANPreferenceService.IMAN_preference_all in all three places here.

This is only correct if IMAN_preference_all equals 0. I should confirm that in the kernel class before counting this as a no-op. The class is already referenced in this file through the service variable's type, so probably no new import is needed, but I should check. Nothing else changes. The default list still comes before the additional list, duplicates are still not removed, and the IMANException handling stays as it is. A test should confirm that both property lists and the display setting come back exactly as they did before.